The loop that fills the manuscript screen's tab fragment list assigns each new fragment to a throwaway local variable just to add it on the next line. That is noise. I want it tidied so that each branch reads as a single, direct statement, with no change in which fragments appear or in their order.

Right now, inside the loop over the manuscript pages, a page with status 2 gets a new ManuscriptPassFragment. Every other page gets ManuscriptOtherFragment.newInstance(manusPages.status). In both branches the fragment goes into a named local first (manuscriptPassFragment or manuscriptOtherFragment), and that local is used exactly once, as the argument to fragmentList.add. The names add no information beyond the type, and they double the line count of each branch. The comment above already explains why the two branches differ.

I'll inline the construction straight into fragmentList.add in both branches. I'm not merging the branches into a single expression, because the passed tab takes no status while the others do, and keeping the if/else lets the comment read cleanly. Behaviour should be identical: the same constructor or factory is called with the same argument, in the same order. No other code needs to change.